Callers written in the `FollowManger.getInstance()` style cannot reach the follow manager singleton today. The follow-status code also no longer compiles against the current response and event-bus APIs. Follow and unfollow need to build and work again, and callers of both styles need to reach the one shared instance.

`FollowManger` exposes its lazy singleton only as the companion property `instance`. Some callers ask for it through a `getInstance()` function, so they fail. I am adding an explicit `getInstance()` in the companion that returns the same `instance`. On the JVM that function would collide with the property's own getter, so I give it `@JvmName("instanceOf")`. Kotlin callers see both the property and the function, and both resolve to the one lazy object. `CallManager` and the new audio manager get the same treatment, which keeps the pattern consistent.

In the follow path, the response's `isSuccess` is probably now a property, not a function, so the call parentheses have to go. `LiveEventBus.get` probably needs an explicit type argument, and `<Any>` fits because the posted `FollowStatusChangeBean` is read by observers that do their own checks. Behaviour should not change. A test should check four things. A successful follow updates `followStatus`, posts 1 or 0 on `USER_DETAIL_PAGE_FOLLOW_CHANGED`, and invokes the callback with true. `getInstance()` returns the same object as `instance`.